In onCreateOptionsMenu of BasicActivity, the speed submenu is stored in a variable called pagesMenu, which is misleading because it holds the slow, normal and fast speed options. The name should say what it holds so the menu code is easier to read and maintain, with no change in behaviour.

BasicActivity.onCreateOptionsMenu builds two submenus. The one with id 99 uses the config_speed title and holds items 100 to 102, labelled "slow", "normal" and "fast". It sits in a local called pagesMenu. Nothing about it concerns pages, and the language submenu next to it is already called langMenu. I am renaming the local to speedMenu so the two names match their content. It is part of a wider naming cleanup in the project, which probably also touches proceessRunning and sband in Text2SpeechActivity.

This is a rename of a local variable only. The item ids, group 0, ordering, titles and icon all stay the same. That matters because, as the comment says, subclass handlers match on ids 99 to 102, so no handler needs to change. The variable's scope is limited to this method, so no other code refers to it. A test, or a quick manual check, should confirm that the speed submenu still shows the three options and that selecting each one still reaches the subclass handlers as before.